Several auction endpoints can't be called with values the app often lacks. Auction search needs a filter map and page, the search count needs a filter map, and finalizing or previewing a finalized auction needs a type. All of these are declared non-null, so the repository layer can't pass through a missing type or page. Callers are forced into placeholder values. These inputs should be optional, with a missing value simply left out of the request.

In AuctionApi, searchCategories and getSearchCount require a non-null filters map. searchCategories also needs a non-null page, and finalizeAuction and previewFinalizeAuction need a non-null type query. AuctionRepositoryImpl is moving its finalizeAuction and previewFinalizeAuction parameters to String?, and getInspectionReports now takes page as String?. That only compiles if the API interface accepts nullable values too. So I'm widening these parameters to nullable types rather than adding null checks or empty-string defaults in the repositories. An empty string would still send a "type=" or "page=" parameter, while a null @Query value is dropped from the URL by Retrofit, which is the behaviour I want.

The edge case is the nullable @QueryMap. As far as I know, Retrofit rejects a null query map when it builds the request, so a caller passing null filters probably still fails at runtime. I need to check the call sites, or fall back to an empty map. Tests should cover three things: a null type produces a finalize URL with no type parameter, a null page is omitted from the search request, and null filters are handled rather than crashing.